The drawing board's flag for whether a paper image is loaded is named `noSourebm`, with accessors `isNoSourebm`/`setNoSourebm`. The name is unclear and reads like a negation, yet true means a paper is loaded. Rename it so callers and tests read correctly.

In HandwriterView the field `noSourebm` is set to `bgBitmap != null` when a paper loads. It is cleared in `destory`. Its comment says it records whether the paper image is loaded. In ReadTaskActivity the save path allows a plain save (kindError 0) only when `isNoSourebm()` is true. The explanatory comment there has to talk about that name as if it were positive. When no image arrives, the activity calls `setNoSourebm(false)`. Anyone reading `kindError != 0 || drawView.isNoSourebm()` would probably assume the opposite meaning. That misreading is exactly how someone breaks the save rule.

I'm renaming the field, getter and setter to `paperLoaded`, `isPaperLoaded` and `setPaperLoaded` rather than inverting the logic. This keeps every condition's truth value unchanged, so behaviour stays the same and the work is purely textual. I also have to update the comment in the save path and every test that polls the flag: WhiteboardTest, ReadTaskActivityTest and MakeingBackFragmentTest. The existing assertions still pin down the meaning. A missing file gives false, a real image gives true, and `destory` resets it to false.